When the ender sword hits a target, the area effect also removes dropped item entities within eight blocks, so a player's loot can vanish. The area effect should hurt only living things near the target and leave dropped items alone.

At present the sword's area hit reaches every entity within eight blocks of the target. The test confirms this: it sets a dropped item entity at 2, 0, 3 and asserts that it is removed after the player attacks. A living neighbour ends at 11 health, with a GENERIC_KILL damage source. Probably the lookup gathers plain Entity instances and calls hurt or kill on each, and for an item entity that discards it. The fix is to search only for LivingEntity within the box, not to keep the broad search and pick out item entities afterwards. That way other non-living entities are also left alone.

The living targets should take the same damage as now, so the test still expects 19 health on the target and 11 on the near pet, with the same damage type. I rename the test to say "every living thing" and change the item check to assertFalse on isRemoved. That pins down that the item survives while living entities still take the area damage.